DeleteRelationshipRequest's conversion to the SDK request passes its optional client token in a different shape from the other request models (such as CreateChannelHandshakeRequest), so building the request probably fails to compile. It should build the same way they do, setting the client token only when one is present.

Right now buildAwsValue always sets catalog, identifier and programManagementAccountIdentifier, unwrapped through primitives. It then passes clientToken through optionallyWith with the setter written as `_.clientToken(_)`. That is a two-argument lambda, taking the builder and the value together. The sibling models, CreateChannelHandshakeRequest and CreateProgramManagementAccountRequest, write the same setter as `(_.clientToken)`. Assuming optionallyWith from BuilderOps takes a curried builder-to-setter function, as those call sites suggest, the two-argument form does not match it, so this file likely fails to compile. I will still confirm the exact signature in BuilderHelper.

The fix is to pass `_.clientToken` so it eta-expands to the curried setter, the same form the siblings use. I don't want a wrapper lambda or a change to BuilderHelper for a single call site. The comment above the builder chain already describes the intended behaviour, and that stays the same. A test should build the request twice: once with clientToken Absent, checking the SDK object's clientToken is null, and once with a Present value, checking it carries that exact string. The three required fields should also appear unchanged.